Undoing a "hide rows" (which unhides them) currently leaves the grid stale. The rows come back in the model, but they are not laid out at their height or repainted until something else forces a refresh. Undo should show the rows at once, correctly laid out, as the forward action does.

In UnhideRowsFinishTask.run, the event bus update is opened and closed with nothing in between. The action is then marked applied and the callback is fetched. So no refresh happens, the spreadsheet's row offsets keep the old hidden layout, and the touch controller keeps its cached geometry. Every row below the restored one stays drawn at the wrong place.

I'll put three calls between beginUpdate and endUpdate on the event bus: a refresh, then getSpreadsheet().rebuildOffsets(), then getTouchController().invalidate(). Doing all of this inside one batch means only one consistent repaint happens. That matters more than calling each step separately outside the batch. HideRowsRefreshTask refreshes inside its batch but neither rebuilds offsets nor invalidates for its own undo, so it gets the same sequence. A test should hide a row, unhide it, then undo twice. It should assert that the row's offset span is 0 after the first undo and equals the original height after the second.